When the reading side closes this piped input stream while the writing side is blocked waiting for it, the writer is never woken and can hang indefinitely. Closing the reader should release any waiting writer promptly and make it stop delivering data, instead of leaving that thread stuck.

Today `close()` only sets `in = -1` and `closed = true`. It is not synchronized and calls no notify. The writer-side method around the wait loop, the one that throws `InterruptedIOException` on interrupt, blocks on the stream's monitor, probably until buffer space frees up. Nothing wakes it when the reader gives up, so it sleeps until some unrelated notify or an interrupt arrives. Even when it does wake, it then checks `in < 0`, which `close()` deliberately set. That likely sends it down a path that does not suit a deliberate close by the reader.

I'll make `close()` synchronized so it can call `notifyAll()`. It will also set a separate `closedByReader` flag rather than reuse `closed` or `connbroken`, which probably carry other meanings, and `in = -1` is already overloaded. After the wait, the writer checks that flag first and returns quietly, dropping the data, because the reader no longer wants it. I could throw an `IOException` here, as `PipedOutputStream` does. I prefer a quiet return so the writing thread isn't torn down just because the reader stopped early.

One point needs checking: whether reconnecting should clear the new flag. A test should block a writer on a full pipe, call `close()` from another thread, and assert that the writer returns promptly without an exception.